The layout resource holder in app.conference.res is called Layout2. The name is unclear and doesn't match sibling holders like StringIds and DrawableIds. Rename it to follow the same Ids convention so call sites read consistently. All screens must keep inflating the same layouts.

Right now this user-list settings fragment imports app.conference.res.Layout2 and inflates Layout2.fragment_conf_settings_user_list in onCreateView. The other holders in that package use descriptive names such as Id, StringIds and DrawableIds. The "2" suffix says nothing, so I'm renaming the class to LayoutIds. The constants and their integer values stay exactly as they are, so only the type name changes. I'm not adding an alias or a deprecated subclass, because the class is final and only holds constants. A clean rename keeps one name in use.

Every reference has to move in the same step or the build breaks. That covers this fragment plus the dialogs, popup windows, adapters, video fragments, ConfAsertActivity, GHWConfToolbar and ToastShowOnTop. Some of those have more than one reference, like the two toolbar variants. The check is a project-wide search for "Layout2" that comes back empty, followed by a clean compile. Each screen should still inflate the same layout id as before.